The app currently shows its user-facing text in English: "Dialog Widget" as the app name, plus labels such as "Month VIP", "Checked 5 days, missed 5 days" and "Checking for the latest version…". The audience is Chinese-speaking. The app should show Chinese text throughout, including the app name "对话小组件", prices, rankings, check-in summaries, update toasts and dialog buttons. The tests should expect the Chinese wording, so the UI cannot quietly fall back to English.

In the CommAlertDialog tests, some expectations come straight from R.string.app_name. One case is the secondlyBtn default text. Another is the firstBtn label after it is swapped. A third is the title set through title2(R.string.app_name).message2(R.string.app_name). Each of these asserts "Dialog Widget". Once the default string resources move to Chinese, app_name reads "对话小组件", so I switch those three assertions to that value. The literal inputs stay as they are: "Rename", "Pick a name" and "Save" are passed in by the test itself rather than read from resources.

The same string switch reaches other tests: the purchase cards, the merit ranking, the check-in summary and the update toasts all need their Chinese equivalents. The screenshot tool has a knock-on effect. It builds PNG filenames from the lowercased tab text, and that text will now be Chinese, so I name the files by tab index instead to keep them predictable. The tests should pin the exact Chinese strings, so that a missing translation or a stale English default shows up as a test failure.